Our logging interface has drifted into many differently named entry points for the same job: one for logging with a throwable, another for building an event, another for emitting it, and callers each pick their own. This codec still uses the old names and passes format arguments as a single array. I want every caller, this codec included, on one consistent set of `log` overloads with variable arguments and `toLogMessage`. That keeps the logger contract small and uniform across the client.

Right now the codec reports a failed login-state conversion at level 6 through `logThrowable`, and each skipped list entry at level 5 the same way. Both calls hand the format arguments over as one `arrayOf(...)` value. After the loop it builds a summary with `log.event(...)` and emits it with `log.logEvent(log.tag, 6, event)`. That happens only when the logger exists, `failed > 0` and `isLoggable(6)` holds. The unified interface drops those names in favour of overloaded `log(level, throwable, format, vararg args)`, `toLogMessage(format, vararg args)` and `log(tag, level, event)`. The codec has to follow, or it stops compiling. I could keep thin adapter methods with the old names, but that keeps the sprawl the rename is meant to remove. So I change the call sites directly, as the marshaller and the locked supplier are doing.

The subtle part is the argument array. With a vararg parameter, passing `arrayOf(root, e)` without spreading it would make the whole array a single argument. The format's `%s`/`%d` slots would then get the wrong values or fail. So every array needs the spread operator, including the summary's `failed` and `chunk ?: size`. The guard, the null check on the built event and the `FULL`-compatibility rethrow all stay as they are.

A test should use a recording logger. It should check that each argument arrives separately: root, index and throwable for the per-entry message. It should check that exactly one level-6 summary is emitted only when something failed and level 6 is loggable, and that a null event emits nothing.